The dynamic pricing lists used across task snippets are typed as raw `List<Optional>`, or in some places by unclear types such as `f_2` and `DynamicPricingInfo`. Callers get no compile-time check of what the list holds. Every layer should agree on one explicit element type for the pricing entries.

Today `DynamicPricingBehavior.bind` takes `List<Optional>` with no type argument, so each implementation inherits that loose signature. `HideDynamicPricingBehavior` is one of them, along with the expanded and collapsed variants. Upstream, the data classes and view binders disagree. Some use raw `Optional`, while `PreviewTaskSnippet` and `SnippetTaskItemViewHolder` use `f_2` and `AvailableItemModelData` uses `DynamicPricingInfo`, names whose meaning is unclear. The cause is that the element type was never pinned, so nothing stops a mismatched list from flowing into `dynamicPricingLayout.init`.

I am parameterizing everything as `Optional<SkillDynamicPricingData>`, starting from the abstract `bind` so every override must follow. I could instead cast inside each behavior, but that hides the problem rather than fixing it. The hide behavior ignores its items and only calls `hide()`, so for it the change is just the signature and an import.

Every call site must change in step: TaskItemView, the view holder, the item data classes, MapTaskHeaderData and the preview snippet. `DynamicPricingLayout.init` probably needs the same parameter type, and that still needs a look. The test is mainly that the build compiles. It is also worth checking that the hide behavior still hides the layout for an empty or non-empty list.